Across the activities, the PopupWindow backgrounds are set to transparent with bare numbers such as 0, 0x00000000 and 000000. A reader cannot tell what these mean without knowing the ARGB format. We want every such background to state plainly that it is transparent and to be written the same way everywhere, without changing how the popups behave.

In WareinhAddActivity the menu popup gets setOutsideTouchable(true), setFocusable(true) and a background of new ColorDrawable(0). The drawable is there so that a touch outside the popup, or Back, dismisses it. The other activities do the same thing with the value spelled 0, 0x00000000, or 000000 in RefundouthModiActivity. All of these are zero, so each one is transparent. The problem is readability and consistency. 000000 even looks like a black hex colour, when it is really the octal literal zero.

Android's Color.TRANSPARENT is also 0, so switching to it does not change any value or any behaviour. I prefer it over adding a shared helper or a local constant, because it is the framework's own name for exactly this value. The work here is only the android.graphics.Color import and the one constructor argument. The same edit goes into each activity that builds a popup like this, and any comment that explains "0 means transparent" becomes redundant. A check should confirm that the popups still draw with no visible background and still dismiss on an outside tap and on Back.